On API 30 and newer, calling setStatusBarColor with isDark = true still leaves dark status-bar icons, because isDark is ignored there and the light-status-bar appearance is always turned on. White icons on a dark bar such as purple_upn are needed for readability. The flag should behave the same on every API level.

Today Activity.setStatusBarColor branches on Build.VERSION.SDK_INT. From API 30 (R) it calls insetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask, so the light appearance is switched on no matter what isDark says. Below 30, isDark drives the visibility flag. That makes a dark bar on newer devices show dark icons against a dark colour. The fix is to keep the mask as APPEARANCE_LIGHT_STATUS_BARS and pass 0 as the value when isDark is true. That way only that bit is touched and other appearance bits stay as they are. The comment describing the behaviour must also change so it no longer says isDark is ignored from 30.

In ExtensionsTest I first call with purple_upn and isDark = true. The test should check that the colour is applied and that the light-status-bar bit is clear. Then I call with gray_10 and the default isDark, and check that the bit is set again. This pins down both directions on the insets controller path.